The cart response model drops the GST, the per-tax breakdown and the discount summary that the server sends with a cart. Because of that, the cart bill cannot list exclusive GST, each additional tax, or the discounts applied with their total. The bill should show all three, matching how a placed order's bill is shown.

Today CartResponseData maps orderReference, charges, the delivery address, pendingCharges and appliedDiscounts. Gson ignores any JSON key that has no matching field, so "exclusive_gst", "additional_taxes" and "discount_data" are silently lost. The order side is getting the same three fields under the same serialized names. I want the cart to use the same AdditionalTax and DiscountData types so one bill layout can render either source. Per-charge taxes belong on CartCharges and are gathered by CartUtil.getAdditionalTaxes. The top-level additional_taxes on the cart is a separate list, and I keep it separate.

On edge cases: additionalTaxes starts as an empty list, so callers need not null-check it when the payload omits additional_taxes. discountData can legitimately be absent, so hasDiscounts checks for null before looking at getAppliedDiscounts. The older appliedDiscounts field stays, because other code probably still reads it; I should check that before retiring it. A test should deserialize a payload with and without discount_data and check hasDiscounts, the GST value and the tax list.